In the workflow "my start" list, pulling up to load the next page hides the whole list and shows the no-data layout once the server returns an empty page. Rows that are already loaded should stay visible, and the empty-state layout should only appear when there is nothing to show at all.

When the response body is exactly "[]", the callback shows the "数据加载完成！" toast. It then unconditionally hides mPullRefreshListView and lv_workflow, shows ll_no_list1, completes the refresh, and switches the mode to PULL_FROM_START. That branch serves two cases. On a first page it really means there is no data. On a later page it only means the end of the list has been reached. In the second case the user's already loaded rows get hidden behind the empty view.

I'll keep the toast, onRefreshComplete, the mode change and notifyDataSetChanged as they are. Only the visibility swap goes behind a check that dataElementImplMyStarts is empty. I'm checking the accumulated list rather than a page counter because it directly reflects what the adapter shows. It probably still needs a look whether a pull-down refresh clears that list before the response arrives, since that decides whether a refresh that comes back empty shows the no-data layout. A test should confirm that a later empty page leaves the list visible, and that an initial empty response still shows ll_no_list1.